The preferences holder cannot support sign-in and sign-out properly. Callers cannot read the stored phone number, and they cannot save or read back the password. Logging out leaves the token, the user id and the teacher info behind. After sign-out, the login screen should still show the last phone number, but nothing else from the session should remain.

Screens also need a plain way to store and read an arbitrary string setting. Reading a key that was never written should be distinguishable from reading an empty value.

The teacher and class head lists are parsed with an unclearly named type helper. They should be parsed with Gson's standard type token, the same one the networking code uses.

Right now `getTeacherHeads` and `getClassHeads` read a JSON string from "sp_teacher_heads" and "sp_class_heads". Each returns null when nothing is stored. Otherwise it parses the string through `JsonUtils.fromJson`, passing the type from an anonymous subclass of `f` imported from `com.google.a.d`. It is unclear what that name is meant to be. The new HTTP client already uses `com.google.gson.reflect.TypeToken`, so I'll switch both parsers to that and keep the null-when-empty contract. Callers such as the create-class screen now use `getClassHeads` and test for null before using the list.

For sign-in, the phone is read from "sp_mobile" and defaults to an empty string. The password gets a setter and a getter under "sp_password". Clearing the login removes "sp_token", "sp_password", "sp_teacher_info" and "sp_user_id" in one editor and applies it. It deliberately keeps "sp_mobile" so the login screen can pre-fill the phone. It also sets the in-memory `token` field to null. The client's `post` sends `getToken()` as a header on every request it builds, and `getToken` probably caches that field. Without resetting it, a logged-out user would keep sending the old token.

I'm adding generic `getString` and `putString` rather than one accessor per key, because several screens only need to stash a value. `getString` defaults to null instead of "", so callers can tell a never-written key from an empty value. The other accessors here default to "", so the difference needs to be documented. Writes use `apply`, matching the rest of the class.

Other code has to follow suit. Callers of the old accessor names need to move to `getClassHeads`, `getUserMsg` and `getUserId`, and the logout path should call the new clear method. Tests should pin down the following:
- After clearing, the phone survives, while the token, password, teacher info and user id are gone, and `getToken` no longer returns the old value.
- `getString` returns null for an absent key.
- The head lists return null for empty storage and round-trip a stored JSON list of strings.